GameEngine and several related activities are cluttered with casts on findViewById results: ImageButton, TextView, ScrollView, WebView, Button. The calls that follow them, such as setEnabled, setVisibility and setOnClickListener, are all defined on View, so the casts add nothing. They make already long lines harder to read and trigger redundant-cast warnings in the IDE and lint. These casts should go wherever the call only needs a View, with no change in behaviour. Casts should stay where a subclass method such as setText or setImageBitmap is actually called.

Across GameEngine, findViewById results are routinely wrapped in a cast before a method is called. The bridge buttons ta_bridge_armory, launch_region and region_abort are cast to ImageButton only to call setEnabled or setVisibility. In the shop listings, txt_line2 through txt_line4 are cast to TextView just to be hidden with View.GONE. choice_img_button is cast to ImageButton for setEnabled and setOnClickListener, and sellButton is cast to Button for setOnClickListener. The Start* screen switchers cast view_root, view_root_armory and view_root_wargear to ScrollView, and webview to WebView, purely to toggle visibility.

None of these casts are needed. setEnabled, setVisibility and setOnClickListener all live on View. Since findViewById already returns a View, the cast narrows the type for no reason. There is one runtime side effect: if the layout ever changed the element type, say an ImageButton became a plain Button, the cast would throw ClassCastException even though the call itself would work. Dropping the cast removes that coupling.

The rule I'm following is narrow. A cast goes only when the call after it is a View method. Where a subclass method is used, the cast stays. That covers setText on TextView and setImageBitmap on ImageButton, so lines such as the txt_line1 setText calls and the choice_img_button setImageBitmap call keep their casts. That means the same id sometimes appears cast on one line and uncast on the next, for example choice_img_button when setting the bitmap and then the click listener. I could fold those into a single local variable to avoid calling findViewById twice. But that restructures the methods rather than just removing noise, and it is a larger edit across dozens of sites, so I'm keeping to the mechanical cleanup.

The enableButtons logic and the launch_region checks keep exactly the same conditions. The MaxSquad comparisons against charCounter and against count_CharactersActive()+1, and the SkirmishLevel 1-or-2 test for region_abort, are untouched. Only the expression the method is called on changes.

After the edit, some imports may be unused, ScrollView, WebView or Button in particular. ImageButton and TextView are still referenced by the remaining casts. I still need to check whether any other references keep the others alive before deleting their imports. The same pattern exists elsewhere, so I'm applying the same rule there too. That means StatusEquipment's sellButton and choice_img_button listeners, RegionList's btn_load_game, btn_elite and linearLayout1, and ManageGames' bridge buttons and row click targets. It also covers MoreGames' widget, the NewGame_Configure variants' setEnabled calls, and NewGame's character_port_img setEnabled. In NewGame the later setId call on character_port_img keeps its cast as it stands; setId is also a View method, but I'm leaving that line alone.

There is no behaviour to assert beyond "nothing changed", so the useful checks are a clean build with no new type errors and a smoke test of each screen. That means confirming the armory button enables and disables with SellWargear and SellEquip, and that region_abort stays hidden outside skirmish levels 1 and 2. It also means confirming that the shop rows still hide unused lines, disable unaffordable or elite-only entries, and open their dialogs on click. An instrumentation test on GameEngine's screen switching could pin down which of the four containers is visible after each Start* call.